Opening the add-device scanner through its companion start helper does not return the scanned code to whoever opened it. It launches as a fresh task from any context, with no result. The helper should open the scanner so the caller gets the scanned serial number back, the way the search screen already expects.

Right now ScanAddDeviceActivity.start takes a plain Context, builds an Intent and calls startActivity with FLAG_ACTIVITY_NEW_TASK. That makes a fire-and-forget launch. Any result the scanner sets, presumably carrying EXTRA_SCAN_SN, goes nowhere. The search screen's title-bar action already opens the scanner for a result, so the helper is out of step with how the scanner is actually used.

I'll change the helper to take an Activity and a request code and call startActivityForResult, dropping the NEW_TASK flag. A new task would break result delivery. Keeping a Context overload would keep the broken path alive, so I'm removing it, and the Context import goes with it. Any existing callers of the old signature probably need updating, and I still need to check for those. A test should call start from a SearchDeviceActivity and assert that the next activity started for a result has the request code that was passed in.